The shared base for pull-to-refresh card lists in the feed package uses names that mislead. The method that fills the staggered grid is called loadList, though it installs or appends cards. The method that ends a refresh is called refreshComplete, though it also hides the progress bar after any load. The field is called listView, though it holds the pull-to-refresh wrapper, not the inner grid. Subclasses should read clearly against the rest of the app's renamed models and screens, with no change in behaviour.

Today loadList looks up the PullToRefreshStaggeredGridView from the host activity, keeps it in the field listView, and takes the inner StaggeredGridView through i(). If that grid already has an adapter and direction is "next", it appends to the existing a.a adapter. Otherwise it installs a new a.a over listData and attaches refreshListener. refreshComplete looks up the same wrapper, ends the refresh, and hides the progress bar whether or not the grid has an adapter. The code works. The names are the problem. "listView" beside a local called "list" that really is the list invites confusion. "loadList" hides that the method deals in cards. "refreshComplete" undersells a method that also runs after a first load.

I am renaming loadList to addCards, refreshComplete to onLoadFinished, and the field to refreshView. I am keeping signatures, the final modifiers, and package-private field access unchanged, so only call sites move. I am not reworking the non-short-circuit & or the view lookups through getActivity(). Those behaviours are documented in the comments, and changing them is out of scope for a rename. The comment at the top of the file names the method, so it has to say addCards: subclasses must still call setRefreshListener before addCards, because the listener is attached only in the replacing branch.

Every subclass of BaseListFragment that calls loadList or refreshComplete, or touches listView directly from the same package, needs updating. I will search for those. The other model renames landing alongside this need their callers checked too. A test should confirm that a "next" call with an existing adapter still appends without re-attaching the listener. It should also confirm that onLoadFinished still hides the progress bar when the grid has no adapter.